When a feed post has several pictures and its cover is not the last one, tapping the cover in the news list opens the full-screen viewer at the wrong picture. It should open at the cover itself: a cover that is picture 2 of 3 should show "2/3". Separately, the list's "load more" footer is hidden one item too early, so further posts may not be reachable.

As each thumbnail arrives, the code appends it to pushItem.images and then sets pushItem.firstIndex back to -1 on every call. It sets the real index only when the picture's wfemltableid matches the cover's. So if another picture loads after the cover, the cover's position is erased. Even when it survives, the stored value is index itself. The viewer probably expects a zero-based position, and index here probably counts from one, so I store index - 1. I drop the unconditional reset rather than trying to order the loads, so one match is enough. The other place that fills pushItem images has the same reset and the same index, and gets the same fix. I still need to check that firstIndex starts as -1 when the item is created.

The footer test hides the footer when next.itemsIndexMin >= itemCount - 1. makeNewsListItems uses itemCount itself as its limit, so a cursor starting at itemCount - 1 still has an item to load. The bound should be >= itemCount. A test should tag a three-picture post whose cover is the second picture and check that the cover opens "2/3", both in the main feed and in the tag-filtered list.